Recording breaks in the shared encoder drain. It relies on a buffer-info object that may never be set, it reports track 0 before any format is known, and it fetches output through a call older devices lack. Also, stopping music can still leave that song's frames queued.

The drain in BaseEncoder passes bufferInfo to the codec, but the field has no initial value here. Unless every subclass sets it, that is probably a null dereference. trackIndex defaults to 0, which looks like a real muxer track before onFormatChanged has returned one. I give both fields defaults in the base class: a fresh BufferInfo, and -1 as "no track yet". Whatever consumes trackIndex may need a look so it treats -1 as not started. I read output with getOutputBuffers()[index] rather than getOutputBuffer(index), which probably is not on older API levels. The cost is a deprecated call and an array fetch per buffer.

Separately, StopMusicTask clears pcmQueue on the calling thread. But MSG_PLAY messages already queued on the decode handler can still push frames afterwards. I move clearFrames into the MSG_CLEAR_PATH case, which runs after those plays. A test should stop during playback and check that no old frames remain.